The gradient bitmap offset getter still targets the old layer model. The gradient source now lives in the `layers` package and exposes its bitmap as `bitmapSource`, and that bitmap's position is now `x` and `y` instead of `left` and `top`. The getter still reads the old names, so it no longer matches the model the rest of the gradient and undo code uses. It should report the same four edges as before on the current model. A layer without a bitmap should still report 0 for every edge.

Today the getter casts `source.target` to `app.layers.GradientSource`, reads its `virtualBitmap`, and picks an edge by `axis`. Case 0 gives `left`, case 1 gives `top`, and case 2 gives `left` plus the bitmap width. Any other axis falls through to `top` plus the height. While the bitmap is null, the offset counts as 0 and so does the size, so every edge is 0. The gradient code around it already uses `layers.GradientSource`, with a `bitmapSource` field whose `BitmapSource` carries `x`, `y` and a `bitmap`. This getter is one of the places still using the old names.

I'm keeping the logic exactly as it is and only pointing it at the new names. The import becomes `layers.GradientSource` and the cast reads from `source.value`. The field becomes `bitmapSource`, and the offsets become `x` and `y`. I'm not rewriting the switch or pulling the repeated lookup into a helper. The fall-through default for the bottom edge and the null checks stay exactly as they are, so axis 3, or any other value, still means the bottom edge. The comment's example still holds: x 30 with width 200 gives 230. I still need to confirm that the holder type behind `source` really exposes `value`. That is probably the same rename that changed `target` elsewhere, but it needs a look before I rely on it.

A test should build a gradient source whose bitmap sits at a known `x`/`y`. It should check axes 0 through 3 against x, y, x plus width and y plus height. It should also check that a null bitmap gives 0 on all four axes, even when `x` and `y` are nonzero.